When a bill is exported, basedata that the bill references only from its entry rows is left out of the exported JSON. Basedata referenced from the bill's header fields is exported, flagged with `$isref` true and written once each. Basedata that appears only inside an entry collection never shows up. Importing that file into another environment then lacks records the bill depends on. I want every basedata record reachable through entry rows exported the same way as header references, so a single export is complete.

Today `ExportDynamicUtil.export` walks each main and ref resource with `parseDynamicObject`, which collects referenced basedata depth-first. It uses `dyTypeIdSet` to avoid writing or revisiting the same record twice. The walk only runs when the object's type is a `BillEntityType` and its name is not in the ignore set. Otherwise it returns an empty list, as its javadoc says. When it meets a `DynamicCollectionProperty` it probably recurses into each row. An entry row's type is not a `BillEntityType`, though, so that recursion gives up at once and nothing referenced from the rows is collected.

I could drop the `BillEntityType` check, but I would rather not widen it for every caller. The check also governs the recursion into loaded basedata, and I don't want to change what gets walked there. Instead I'll pass an `isEntryRow` flag into `parseDynamicObject`. The top-level calls for main and ref resources pass false, and so does the recursion into a loaded basedata record. The recursion into rows of a collection property should pass true. I still need to confirm that this branch is the only place that sets it. The condition becomes "entry row or BillEntityType", still gated by the ignore set on the type name, and the javadoc gets a note about the entry-row exception.

On edge cases, dedup still goes through `dyTypeIdSet`. An item referenced from several rows, or from both the header and a row, is therefore written once. The ignore set still applies to the row type's name, so ignoring an entry's type keeps working. Nested entries should work too, as long as the collection branch keeps passing true at each level. Null rows still return an empty list.

In the test, the decode sequence is getting repeated: strip the `openUrl: ` prefix, run `ImportUtil.getImportString`, Base64-decode, gunzip and parse a JSONArray. I'll pull it into a small helper in `ExportDynamicUtilTest` and reuse it for the existing S9 assertions.

The new case should pin the exact gap. It declares `exp_s9item` and a bill type `exp_s9bill2` whose only reference is inside `entry[item>exp_s9item]`. It then saves a bill B3 with one row pointing at ITEM-X and exports that bill with the same view. The assertion is that the second JSON element of that export, found at `view.shown.get(1)`, has `$entityname` `exp_s9item`, `$isref` true and number `ITEM-X`. That fails today and passes once entry rows are walked. The existing null-resources `KDBizException` check stays after it.